The shared composable slot values used by the theme selector dialog all start with a "lambda" prefix, as in lambdaPaletteIcon, lambdaCloseIcon and lambdaApplyLabel. The prefix only repeats what the type already says and makes call sites like `icon = lambdaPaletteIcon` read awkwardly. I want these values named for what they show, such as an icon, a label or a banner. Behaviour and the reuse-once intent should stay exactly as they are.

This file declares top-level `internal val`s typed `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. There are six of them: the palette, close and check icons, the close and apply labels, and the confectionery theme banner. The doc comment already explains why they are top-level lambdas: they are created once and reused, so recomposition does not allocate new ones. The "lambda" prefix adds nothing to that. It also leaks an implementation detail into every slot assignment in ThemeSelectorDialog. I am keeping these as vals rather than turning them into `@Composable fun`s. Changing the form would lose the allocation-reuse point the comment makes, and the values are passed directly as `content =` and `icon =` arguments. So the least invasive fix is a straight rename that drops the prefix: paletteIcon, closeIcon, closeLabel, applyLabel, checkIcon, themeBanner.

The bodies, types, receivers and KDoc stay untouched. That includes the "Fechar" content description on the close icon, which accessibility relies on. The dialog's references need updating to match: the AlertDialog icon, the IconButton and TextButton content, the Button content, and the direct invocations of checkIcon() and themeBanner(). Because these are `internal`, I should still search the module for any other users of the old names, including tests and previews. The new names are generic, so I also need to check for clashes with other top-level declarations in the same package. No new test is needed; the existing `theme_apply` and `theme_dark_switch` tagged UI checks, plus compilation, cover the change.